Resource-string warnings are shown through several different `showTip` helpers that live in different packages. The UAV operation-status listener uses one of them for empty tank, low main or backup battery, and flight height out of range. These warnings should go through the single shared toast helper in `app.global` that the rest of the app is moving to, so the same kind of message behaves the same way everywhere.

Today `UavOpsStatusListener` imports `app.global.showTip` and calls it with a string resource id. Each warning is inside a pair of checks: the matching `...Changed` flag must be set, and the condition must be set too. That gives one tip when a condition becomes true and nothing when it clears or stays set. Other listeners and dialogs pull `showTip` from other places, such as `com.galronix.gs.online.app` and `com.vendor.core.lib.common`. The app is settling on one helper, `toastResource` in `app.global`, so this file should call that as well. I am not adding a local wrapper, because that would only bring back another variant.

The change here is mechanical. I swap the import and replace the four calls, keeping the same resource ids: `tts_os_empty_tank_in_the_land`, `main_battery_low_power`, `backup_battery_low_power` and `tts_os_flight_height_outof_range`. The changed-then-set gating stays exactly as it is. The sibling listeners and UI classes need the same swap. Once nothing references the old `showTip` variants, they can probably be removed, but that still needs a check. A test should feed `OpsStatus` objects with different flag combinations and confirm that a toast with the right resource id appears only when both the changed flag and the condition are set.